When the game releases its ads, or replaces a loaded interstitial or free-cash ad with a new one, the ad SDK's static registries keep the old ad views. Through those views they also keep the ads and the game's activity, so memory leaks. Dropped ads should leave the registries, and the game tests should prove it.

Right now `EbzBanner` and `EbzInterstitial` put each view into a static map keyed by the id string. The only place that removes an entry is `finalize`. The entry holds the view, and through its listener the ad object. So the ad never becomes unreachable, `finalize` never runs, and the activity behind it stays alive. `AdServer.release` only detaches the banner container and sets its fields to null, and the interstitial and free-cash reload paths overwrite the old instance the same way. I don't want to count on the GC here. Making the map weak would change the SDK's lookup behaviour. The simpler fix is to make `deleteCurrentAdView` public and have the owner call it: in `release` for the banner, the interstitial and free cash, and before each reload replaces an existing instance. The reload path needs a null check because the first load has nothing to delete.

In `AdServerTest`, I read the banner out of `Game.adServer` by reflection before calling release. Afterwards I assert that `getBannerAdView` on its `mCurrentAdViewId` returns null. In the free-cash reload test, I assert the same for the dropped `first` ad through `getInterstitialAdView`. Because `EbzBannerTest` hard-coded id 0, it now reads the id from the full-screen intent.